In locales that use a comma as the decimal separator, such as German, the numeric fields in the ruler line dialog show values like "10,00". When the user confirms, or types "2,5", the number is not parsed and the entry is lost. Comma-decimal input should be accepted as the intended value.

The dialog fields are filled with String.format, which follows the default locale, so under Locale.GERMANY a length of ten appears as "10,00". CloverDialog.getFloatFromString hands the text directly to Float.parseFloat, which only understands a point. A comma makes it throw NumberFormatException, so it returns def. The value the user saw or typed is therefore replaced by the fallback. I could format the fields in Locale.ROOT instead, but that would show users a separator they don't expect. Making the parser accept the separator the formatter produced keeps the display and the parser consistent. So before parsing I replace DecimalFormatSymbols.getInstance().getDecimalSeparator() with '.'. In point locales this does nothing, and inputs like "1e3" or "NaN" pass through unchanged as before.

The test switches the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It checks that rulerLineLengthEdit shows "10,00". It then types "2,5", presses the positive button, and asserts that onInputRulerLineInfos receives 2.5.